The amount field with decimals can end up showing text that breaks the amount format. When grouped input such as a pasted "1.234,567" doesn't match the pattern, its grouping separators are stripped and the result is accepted even if it still doesn't fit. The field should only ever hold a valid amount. Otherwise it should keep its previous value. The plain amount field has the same problem.

In TextInputLayoutAmountWithDecimalInput's text watcher, one branch of the `when` handles text that changed, contains both grouping and decimal separators, and doesn't end in a grouping separator. If it matches `amountPattern` it is kept. Otherwise `currentText` is set to `textFixed` with the grouping separators removed, written back, and the watcher returns. Nothing checks that the stripped result matches, so input with, say, too many decimals after stripping is accepted. My fix is to compute the stripped text and assign it to `currentText` only if `amountPattern` matches it. Otherwise `currentText` stays as it was and that is written back, which amounts to rejecting the edit. TextInputLayoutAmount gets the same guard on `fixedText`.

A later branch sets `currentText = textFixed` and writes it, but it doesn't return. Execution then continues to the code that treats a typed grouping separator as the decimal separator, which could probably process the text it just set a second time. Returning there ends handling for that edit. Tests should check two cases. Grouped input that is valid once stripped is accepted without separators. Grouped input still invalid after stripping leaves the previous text and the cursor in place. The accepting branch is not altered further.